After a group is created, the app should return the user to the chats list. It should pop back to that list if it is already on the stack, and otherwise open it as the new root. The navigation layer has been reworked and the chats destination is now identified differently. This screen still targets the old rooms entry and the old builder call, so it falls out of step with the rest of the app.

Once the group name is saved, this fragment asks the navigation manager to pop back to FragmentInfo.ROOMS. If that pop fails, it begins a transaction that calls setFragment(FragmentInfo.ROOMS) with a RESET back stack strategy. Elsewhere the chats tab is being moved to FragmentInfo.CHATS, and the transaction builders now use replace(...) where they used setFragment or setFragmentInfo. The bottom navigation, channel chat room and edit channel settings screens all make that move. If this screen alone keeps the old identifier and call, it would pop or open a different entry from the one the chats tab uses, or stop compiling if those names go away.

I keep the same structure: try popBackStackTo(CHATS) first, then fall back to a transaction that replaces with CHATS. I keep RESET so the chats list becomes the root with nothing beneath it. The fallback does not check hasFragment first, unlike some other screens. That is fine because the pop result alone decides it. The inline comment still says ROOMS and should probably be updated to CHATS. A test should cover both paths: when the chats entry is already on the stack, it is popped to; when it is absent, it is opened with the stack reset.